Particle emitters whose definitions leave out the rotation settings (begin, end or speed) spawn particles with an invalid rotation and spin, so they render wrongly. Missing rotation settings should mean no rotation and no spin, so that such emitters display properly.

When a particle spawns, NativeParticles reads rotationBegin, rotationEnd and rotationSpeed with optDouble and no fallback. For a missing key that returns NaN. So p.rotation becomes rand(NaN, NaN), and p.spin becomes NaN times the type factor. That factor is 0 when rotationType is absent, but NaN times 0 is still NaN, so the type check does not save it. Every later angle taken from those values is NaN. The smallest fix is to give those three optDouble calls a default of 0. That matches "no rotation" and leaves the rotationType handling alone. Guarding at render time would only hide the bad values that were stored.

The test should build an emitter from a minimal definition: emission, lifetime and a single texture, with no rotation keys. It should step the emitter once with an identity world matrix and check that the first particle has rotation and spin of exactly 0. That relies on rand(0, 0) returning 0, which is probably so but needs a quick check.